The new-edition check sometimes gets stuck. Once it starts, certain outcomes never mark it finished. After that, later checks see a check "in progress" and bail out, and callers waiting for a result never hear back. Two checks started close together can also both run. Every check should report completion exactly once, whatever path it takes, and only one check should run at a time.

Right now doCheck tests isCheckInProgress and sets it to true as two separate, unguarded steps. Two callers on different threads can both see false and both start a check. I'll put the guard condition and the assignment inside one synchronized block on NewEditionService.class, so the test and the set happen together. The early-return branch, which calls onCheckDone when a check is already running, moves into that block too. The broadcast and the network work stay outside it, so the lock is held only briefly.

The other issue is paths that finish without ever calling onCheckDone. In the traditional-mode handling, the branch that shows the dialog is conditional, and when it doesn't fire nothing completes the check. Near the end of the callback, the outer condition has no else branch at all. Both cases leave isCheckInProgress true forever. I'll add else branches that call onCheckDone(doesNewEditionExist), matching the existing completion calls, rather than restructuring the whole callback. I still need to confirm that onCheckDone resets the flag and is safe to call from the callback thread. A test should run through each branch and assert that onCheckDone fires exactly once. It should also check that two concurrent doCheck calls start only one check.